The screen and banner sizes used for express ad slots live in several separate holder classes, and the loaders each read from a different one. The loaders should take these dimensions from one shared place, so a size set at startup reaches every ad request.

Right now NativeExpressLoader builds its CSJ ad slot by converting AdViewConfig.Dimens.screenWidth and AdViewConfig.Dimens.bannerHeight to dip with DensityUtil.pxToDipRounded and passing them to setExpressViewAcceptedSize. The sibling loaders each read from their own holder: ScreenInfo.Size, ExpressAdConfig.ScreenMetrics, AdSizes.ExpressAdSize. Those holders are being folded into a few central classes such as AdRouter, MultiAdLoader and AdHolder. Once that happens, the AdViewConfig.Dimens reference here will point at values nothing sets, or will fail to compile. So this loader should read the same fields from AdRouter.Dimens instead.

The change is only a different owner for the fields. The pxToDipRounded conversion, the ad count, the deep-link flag and the download type all stay as they are. I still need to confirm that AdRouter.Dimens exposes screenWidth and bannerHeight with the same px semantics, and that something fills them in before this loader runs. If nothing does, the accepted size silently becomes zero. A test should check that the slot's accepted width and height equal the rounded dip of the values AdRouter holds.